The price-formatting helpers break on devices whose language uses a comma as the decimal separator (German or French, for example). The formatted price then has no ".", and the code that sizes the integer and decimal parts fails when it looks for one. Prices should always show as "¥" plus two decimals with a dot, whatever the device locale. Separately, in several of these methods the symbol, integer or decimal part silently ends up without its intended text size. Each part should get the size the method sets for it.

Every method in PriceUtils builds its text as "¥" plus `new DecimalFormat("0.00").format(price)` and then uses `str.indexOf(".")` to split the string into symbol, integer and fraction ranges for `AbsoluteSizeSpan`s. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the output is something like "¥5,00". `indexOf(".")` returns -1, and `setSpan` gets an end of -1, or a start of 0 for the fraction, which is probably what throws. The pattern has no grouping, so the dot is the only separator the code depends on.

I want the dot fixed rather than searching for whatever separator the locale gives. These are yuan prices, and the layout assumes a dot. So I pass `DecimalFormatSymbols.getInstance(Locale.US)` to every DecimalFormat in the class: formatNowPrice through formatNowPrice7, formatOldPrice through formatOldPrice5, and formatPrice5. Using String.format would not help, because it is also locale-sensitive unless given a locale. I keep a fresh DecimalFormat per call rather than a shared static one, because DecimalFormat is not thread-safe and these calls are cheap. The rounding described in the existing comment is HALF_EVEN, with 0.125 giving "¥0.12", and a Locale.US symbol set only changes symbols, so that behaviour stays the same.

The second problem is span reuse. A Spannable holds each span object only once, and calling setSpan again with the same object moves it to the new range instead of copying it. In formatNowPrice2 and formatNowPrice3, my16Span is set on the integer part and then on the fraction, so the integer part ends up unsized. In formatOldPrice, my11Span is applied to the symbol and then to the fraction, so the symbol loses it. In formatOldPrice2 the integer loses it. In formatOldPrice3, my11Span is applied three times, so only the fraction keeps a size. In formatOldPrice4, my11Span is applied to the symbol and then to the integer. In each of these places I create a new AbsoluteSizeSpan for the later range. The sizes stay the same as before: 10dp for the old-price cases and 12dp for the integer in formatOldPrice4. The exception is the fraction in formatNowPrice2 and formatNowPrice3, which gets its own 20dp span.

I leave the other methods alone. Their spans appear to use distinct objects, though formatNowPrice4 through 7, formatOldPrice5 and formatPrice5 still deserve a quick look in the parts I'm not editing. The strike-through setFlags calls are untouched.

On edge cases: negative prices still contain a dot and work, and large values have no grouping separators. Values such as NaN or infinity would format without a dot, and that path still needs a look separately.

A test should set the default locale to something like Locale.GERMANY and call a few of these methods with 5 and 1234.5. It should assert that the text is "¥5.00" and "¥1234.50" and that nothing is thrown. It should also read the AbsoluteSizeSpans back from the TextView's Spanned text and check that the symbol, integer and fraction ranges each carry a span with the expected size. The formatOldPrice3 case matters most here, because it is the one where three ranges previously collapsed into one.